The resize-video presenter still depends on the old in-house helpers for background work, project snapshots and the hosting activity. These are a custom task type with IO and main-thread schedulers, a registry whose saveState records undo state, and the view's cryptically named l() accessor. The neighbouring editing screens are moving to RxJava, the new project-history snapshots and the standard fragment API. The presenter should follow so that saving after a crop, recording an undo snapshot and building the colour palette all work the same way as on the other editor screens.

Right now saveProjectInBackground builds a Task<Boolean> from ProjectExporter.createTask(). It subscribes that task on IoScheduler and observes it on MainThreadScheduler, then attaches a ProjectSaveCallback that is added as a disposable. applyCropToClip records a snapshot through ProjectRegistry.saveState before delegating to the superclass. The constructor builds ColorPalette from view.l(). The other editor screens are switching to a shared base edit fragment, to ProjectHistory, and to the plain getActivity/onCreateView names. This presenter still points at the old helpers, so it has to move with them.

The export becomes a Single<Boolean> from ProjectExporter.exportPhotos(project.getPhotoDuration()). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The existing comment still holds: the work runs on IO, and the result comes back on the main thread because the callback touches views. I keep ProjectSaveCallback and addDisposable as they are. The callback probably needs to become a Single observer that is also disposable. I still need to check its signature, and that exportPhotos really yields a Boolean. Passing the photo duration matters because the exporter now wants it explicitly. The snapshot call becomes ProjectHistory.getInstance().saveSnapshot(project), and it must still run before super.applyCropToClip so undo restores the state before the crop. The palette takes view.getActivity(), which can be null if the fragment is detached. The old accessor probably had the same exposure.

A test should check two things. First, a crop records exactly one history snapshot before the clip and colour change. Second, the save result is delivered on the main thread and the callback is disposed with the presenter. Re-picking the current colour should still not rewrite the project.